The connect screen, like the cast, galleries, movies and movie dashboard screens, reaches the cast framework through in-project wrapper types. Each screen names the calls differently: one asks for a session "handle", another a "session registry", another a session manager. Some screens even declare fields of unclear types. That makes it hard to see which shared cast context and session a screen holds, and which listeners it adds or removes. The screens should use the Google Cast framework's own context and session types and listener calls directly and consistently, without changing when they request, register or unregister anything.

Today the connect activity keeps a `castSessionResult` of type `CastSessionResult` and a `castSession` of type `CastSessionTask`. In onCreate it asks `CastSessionResult.obtain(this, executor)` for the shared instance and attaches a `ConnectActivityListener` with code 0. In onResume it repeats the request with code 2, but only while `castSession` is null. In onPause it clears the handler's callbacks. Then, if `castSessionResult` is non-null, it calls `removeCallback(castStateListener)` and `getSessionHandle().removeListener(sessionListener)`. The other screens do the same work through differently named calls: `getHandle`, `getSessionRegistry`, `getSessionManager().removeListener`. Some also use field types whose names are unclear, such as `l8.b_2` and `l8.d_2`. The wrapper seems to add nothing but a second vocabulary for the same operations.

I would drop the wrapper types here and hold a `CastContext` and a `CastSession` directly. The shared-instance request becomes `CastContext.getSharedInstance(this, executor)`. Teardown becomes `removeCastStateListener` plus `getSessionManager().removeSessionManagerListener`. Fixing up the wrapper's names instead would keep an extra layer that every screen still has to learn, and the framework names already match what the calls do. I keep the field name `castSessionResult` even though it now holds a context. Renaming it would also touch whichever listener assigns it, probably `ConnectActivityListener`, so that rename is better left as its own step.

The control flow stays the same. The null guard in onPause still covers a pause that arrives before the shared-instance task completes. The onResume request still fires only while no session is held. The listener codes 0, 1 and 2 are unchanged. The field types do change, so the listener classes that fill them need a look. `ConnectActivityListener` has to hand back a `CastContext` when the task completes and act as a cast state listener. `SessionListener` has to be a session manager listener for `CastSession`. The same holds for `CastSessionListener`, `GalleriesCompleteListener` and `MovieDashboardTaskListener` in the sibling screens. Once no screen refers to the `cast.CastSessionResult` and `cast.CastSessionTask` types any more, they can probably be removed.

A test should check three things. After the shared-instance task completes and the activity is paused, both listeners are removed from the same context and session manager they were added to. A pause before completion does nothing and does not crash. Resuming while a session is already held makes no second shared-instance request.